On the home screen's "My curves" tab, the filter does not work. Opening it and picking a series and then one of its models leaves every curve in the list instead of only that model's curves. Clearing the filter, and clearing the search text that comes back from the editor, are also not reliable. The cloud curves screen filters correctly. My curves should behave the same way: show the panel, pick a series, then a model, and see only that model's curves. Clearing should bring the full list back. People use this filter to find one roaster's curves among many.

LocalCurves builds its actions with two helpers. lambda(kind) makes RoasterActionLambda instances and adapter(kind) makes RoasterActionAdapter instances, and both are handed to ScreenFactory.displayCurveHost. Three of the arguments are inline closures instead. The filter toggle flips viewModel.loadingFlag. The filter clear nulls viewModel.series and viewModel.selectedModel. The search clear nulls viewModel.selectedCurveState and then empties "saved_state_editor" on the back stack handle. The series and model pickers are lambda(6) and lambda(7).

The cause is that these closures and the fields the screen reads are not the states the real actions use. RoasterActionLambda 6 writes the series into errorState, and 7 writes the model into searchTextState and closes the panel through dialogState. Meanwhile CurveScreenViewModel declares series, selectedModel and loadingFlag as their own fresh states. The screen shows a panel and a selection that the pickers never touch, so a pick never reaches the list. The search clear has a similar problem, because selectedCurveState is probably not the state that holds the search text.

One option is to change lambda 6 and 7 to write the separate fields, but those actions are shared, so I would rather not change what they do. Instead I am making the view model's names refer to the states the actions already use: series becomes errorState, selectedModel becomes searchTextState, and loadingFlag becomes dialogState. seriesState and modelState are built from series and selectedModel, so they follow automatically. In LocalCurves I am replacing the three closures with RoastActionFunction, through a third helper built like the other two. Kind 10 toggles the panel, kind 11 clears both picks, and kind 12 clears the search. That way the toggle, the clear and the pickers all act on the same states. The search clear still has to empty the saved editor handle, or the next start of the screen would search the old text again. So that closure stays, with function(12).invoke() first.

The edge case is that these names are now shared. Anything else that reads errorState, searchTextState or dialogState will also see filter values. That needs a look, but the action comments already treat them as the filter's states. Also, choosing a model reloads the page, so for a moment the list's rows can disappear.

The test should follow the cloud-curves filter test. Save one curve per model, open My curves, click "Filter", then the R_X700 series, then its code name, and wait until "Brazil" remains and "Kenya AA" is gone. Because the rows can vanish during the reload, the clickBefore test helper should wait for the target row to appear instead of settling just once.